When fetching a subscription cart item fails, the error screen does not receive the failure's error code. The value goes out as if it were the icon, so the wrong icon and no correct code can appear. The screen should get the real error code.

In `fetchItem`, I launch on `Dispatchers.Main` and register a handler with `navigator` for `SubscriptionErrorDisplayActivity`. The handler puts `code` into the intent under `ErrorInfoActivity.EXTRA_ICON`. The error screen probably reads the error code from its own key, so it never finds one. It may also treat the integer as an icon reference, which can show a wrong drawable or fail to load. The retry count goes in under a separate key with an unclear name, built through `TutorialScreen.decodeString`. I leave that line as it is, including the `++retryCount` increment.

The fix is to put `code` under `ErrorInfoActivity.EXTRA_ERROR_CODE`. I could instead have the receiver read `EXTRA_ICON` as the code, but that would tie the code to the icon's meaning and could break other callers that pass a real icon. I still need to confirm that `EXTRA_ERROR_CODE` exists on `ErrorInfoActivity` and that the display activity reads it. I also need to check whether other call sites use `EXTRA_ICON` for codes in the same way. A test should capture the built intent. It should assert that `EXTRA_ERROR_CODE` holds `code`, that `EXTRA_ICON` is not set from it, and that the retry count still goes up on each call.